When a download request fails with an exception that has no message, such as a connection failure to an unreachable server, the "error" property change carries a null text, so the user sees an empty error or nothing. Failures should always produce a readable message that identifies the source, the address that failed and the kind of failure.

Today every failure path in DownloadRequest, both the dataset-range lookup and the file download, ends in fail(ex), which fires an "error" property change with ex.getMessage() as the new value. Several exceptions, notably some IOException subclasses from the HTTP client when a host can't be reached, and InterruptedException, often carry no message, so listeners receive null and can show nothing useful. The fix belongs in one place, the failure reporting, not in every caller or listener.

I keep the exception's own message when it has one, since that is usually the best text, and only build a fallback when it is null: the request's source, the URL being fetched and the exception's simple class name. The URL differs per call site, so fail needs it as a parameter. The range lookup passes datasetUrl and the download passes queryUrl, in both the IOException and InterruptedException branches. A test should pin down that a message-less exception yields a non-null text containing the URL and the class name, and that an exception with a message still passes that message through unchanged.